In the camera list, the first camera auto-plays after loading, whether in live view or playback, but it is not highlighted as the one playing. Pull-to-refresh also keeps spinning after results arrive. The playing camera should be marked correctly, and the refresh indicator should stop once loading finishes.

When the list result comes in, the fragment checks whether the host is an AbstractEBGVideoActivity. It then starts live play or playback of the first item and calls mAdapter.setPlaying with cameraInfos.get(0).getCameraUuid(). The adapter probably compares the stored key against each item's index code when it draws the playing state, so a UUID never matches and no row lights up. I'll pass getIndexCode() in both branches, live and playback. Before that I need to confirm the adapter's comparison and any other setPlaying callers use the index code, so the keys stay consistent.

The handler calls recyclerView.loadMoreFinish but never clears swipeRefreshLayout, so the spinner keeps going after a pull-to-refresh. I'll call setRefreshing(false) at the end, after loadMoreFinish, so it runs whether the list is empty, and also when the "未配置录像计划" toast path skips playback. A test should check that the first row is marked playing and that refreshing is false after load.